The composable lambda classes in the UI layer return `g5.l_2.a` as their "no result" value, and the null checks call `t5.j.e`. Both are opaque names that don't say what they are. Anyone reading `TextContent` and its sibling handlers has to chase those symbols to learn that the return value is just Unit. I'd like these classes to return the standard Kotlin Unit singleton directly, and to use the standard parameter null check. The behaviour must stay the same, and the code should read as ordinary Kotlin-interop Java.

Today `TextContent.f` switches on its kind. All four branches cast the first argument to the composer `f0_2` and the second to an Integer. Each branch checks `composer.O(intValue & 1, (intValue & 3) != 2)` and then either renders `this.text` through `z5_2.b` with the 262142 mask or calls `composer.R()`. Every exit returns `g5.l_2.a`. That value is only a sentinel meaning "no result", and the name `g5.l_2` is unclear to anyone reading the handler.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` from every exit, with no other edits to the branches. I'm not adding a local wrapper or constant. That would leave another opaque indirection, and the point is for callers of the `s5.e_2` interface to see the real Kotlin type. Where sibling classes import `g5.l_2` by its short name, as `SalaryInputHandler`, `LinkAction`, `CalculationHandler` and `ActivityMessageAction` do, that import needs care. In classes like `a0.l_2`, the simple name collides with the class's own name, so the fully qualified form is what gets replaced there.

The same substitution goes across the other `s5.e_2`, `s5.a_2` and `s5.c_2` implementations. In the `h` methods I'll swap `t5.j.e` for `Intrinsics.checkNotNullParameter`, keeping the same message strings ("it", "p0"). File header comments that mention `l_2.a` or `g5.l_2.a` should be updated too. This only holds if `g5.l_2.a` really is the Unit singleton, which I still need to confirm before relying on identity. A test should pin down that each branch returns `Unit.INSTANCE` on both the render and skip paths, and that the `O`/`R` calls are unchanged.